Several classes carry casts that do nothing, because the value already has the target type. Examples are wrapping System.currentTimeMillis() in a long cast, or casting to String, Object, Serializable or String[]. Compilers and IDEs flag these as warnings, and they clutter the code. They should be cleaned out without changing any behaviour.

In GMS_PublisherImpl.dispose() the start and end timestamps t1 and t2 are each taken as a long cast around an extra pair of parentheses around System.currentTimeMillis(). That method already returns a long, so the cast does nothing. The elapsed-time log message built from (t2-t1)/1000.0f gives the same result either way. I am dropping the cast and the extra parentheses and leaving the close, subscriber and temporary-topic cleanup alone.

The same kind of cleanup applies in the other classes. These are a String cast on a return value, an Object cast in addElement, an outer float cast around an expression that is already a float, String[] casts on array clone(), a GxContext cast before lookup, and a Name cast on gxosName. Removing each one is only correct if the static type already matches. For clone(), that holds for arrays on Java 5 and later. For the others I still need to check the declared types before compiling. There is no runtime behaviour to test, so a clean build is the check.